The object details screen and the vehicle history screen are currently left out of the app's dependency graph. Their imports, their member-injection helpers and their component injection overrides are all commented out with a "waiting" marker. Data binding for the driver, landing, search and vehicles modules is parked the same way. Both fragments need their context injected before they can work properly, so they should be wired in like every other fragment. The goal is that opening either screen gets its activity context injected, and that the parked data binding modules are registered again.

At present the Dagger component file keeps the ObjectDetailsFragment and VehicleHistoryFragment pieces commented out with a "//waiting" prefix. The pieces affected are the imports of both fragments and their _MembersInjector classes, the private injectObjectDetailsFragment2 and injectVehicleHistoryFragment2 helpers, and the public injectObjectDetailsFragment and injectVehicleHistoryFragment overrides. Neighbouring fragments such as ReplayFragment and VehiclesFragment are fully wired. So the two screens have no path for getting their activity context set. If either is annotated for Hilt, its generated injector would have nothing to call.

The cause looks like these modules were probably parked while they were still being prepared, and the generated wiring was stubbed out by hand so the rest would compile. That state is now wrong. The fragment component interface in the HiltComponents file also has ObjectDetailsFragment_GeneratedInjector and VehicleHistoryFragment_GeneratedInjector commented out, and the data binder mapper is missing the driver, landing, search and vehicles mappers. All of these have to come back together. If the interface declares the inject methods but the implementation does not override them, or the other way round with @Override and nothing to override, the build fails.

I will simply uncomment the existing code rather than write anything new. The helpers follow the exact pattern already used here. injectObjectDetailsFragment2 calls ObjectDetailsFragment_MembersInjector.injectObjectDetailsContext, and injectVehicleHistoryFragment2 calls VehicleHistoryFragment_MembersInjector.injectHistoryContext. Both pass ActivityCImpl.getActivity(activityCImpl), which is the same way injectVehiclesFragment2 supplies context. Another option would be to trigger a full regeneration, but the commented lines already match the surrounding generated shape. Restoring them keeps everything consistent with what the annotation processor would emit. I still want to check that the member names in the fragments themselves still match injectObjectDetailsContext and injectHistoryContext.

On edge cases, the field names in the two MembersInjector classes must still exist with those exact setter names, or this will not compile. Restoring the imports also means both fragment classes must really exist in com.calrinix.objectdetails and com.calrinix.vehicle.history. Other things in those packages are already in use here: ObjectDetailsViewModel, and the VehicleHistoryModule providers. So the modules are probably on the classpath, but I still need to confirm the fragment classes are there.

The other files changing alongside are the imports and component interface entries in the HiltComponents file, and the mapper registrations in DataBinderMapperImpl. The mapper lines should come back with consistent indentation, although that does not matter for compilation. I should also search the project for any other "//waiting" markers, so that nothing half-restored is left behind.

For testing, I will check that the app compiles. Beyond that, a test should pin down that launching ObjectDetailsFragment and VehicleHistoryFragment under Hilt leaves their injected context field non-null and equal to the hosting activity. A data binding smoke test that inflates a layout from the vehicles or search module would show that the restored mappers are registered.